When the Mo-Ting refractor measures an eye that has no cylinder, it shows "-" in that eye's astigmatism-axis field. Submitting a measurement like that goes wrong today. The axis text "-" is handed to the integer parse as if it were a real value, so a plain spherical result is treated as bad axis input. What is wanted is for a dash in either eye's axis field to be read as "no axis", the same as an empty field. The measurement should then upload normally, with no axis stored for that eye and the other eye's axis unaffected.

In DiopterMoTingActivity, the submit path turns the right and left axis strings into leftFixedAxis and its right-eye counterpart. Each string is parsed only when TextUtils.isEmpty says it is non-empty, and the parse sits inside a try/catch. The comment there says that text which will not parse as a whole number, such as "90.5", fails and sets flag 0. An empty field therefore means no axis, but "-" counts as non-empty and goes on to Integer.parseInt. When the machine reports zero cylinder it shows "-" for the axis, so a valid spherical-only eye is probably sent down the bad-axis path instead of being uploaded with no axis.

I want the smallest fix: treat "-" exactly like an empty string in both the right and left checks, before any parse happens. I considered widening the catch branch so that it tolerates "-", but that would blur the line between "instrument says no axis" and "operator typed junk", and the flag-0 handling for real garbage such as "90.5" should stay as it is. I also decided not to convert "-" to 0. An axis of 0 is a real angle, and the server should get no axis field at all, which is what already happens for an empty field. I'll add a short comment on the right-eye check saying the instrument uses "-" for an eye without cylinder, so the extra condition doesn't look arbitrary.

For edge cases, the match is exact: only a single "-" is read as no axis. Anything else non-numeric still goes through the parse and its catch. Negative numbers such as "-5" still parse and keep whatever axis handling follows. The two eyes are handled on their own, so one eye can have no axis while the other has a real one. Whether a dash can also show up in the sphere or cylinder fields, and how those are parsed, still needs a look. This fix covers only the axis fields.

MoTingRefractionTest now needs a second scenario, and the setup (plug the UVC camera, open the main screen, pick the Mo-Ting machine, scan a card on the diopter tile) would otherwise be copied. I'll pull that into a helper that returns the opened DiopterMoTingActivity. MainActivity moves to a field because the first test still reads main.getString for mtDeviceName. The existing test keeps its assertions and just calls the helper.

The new test feeds the right eye with sphere -2.0, cylinder 0, axis 0. It checks that the screen shows "-" in tv_right_eye_ast_axial_value, which proves the dash really reaches the axis checks. The left eye gets -1.5 / -1.0 / 135. After tapping btn_commit, the test waits for the stored diopter record. It asserts mtRightMyopiaDeg is -2.0, mtRightAstigmatismDeg is 0, mtRightAstigmatismAxial is absent (using assertFalse on has), and mtLeftAstigmatismAxial is still 135, so a missing right axis does not affect the left one.